The subscription spinner adapter works, but its two view builders are hard to read. In getView and getDropDownView the TextView and the name string have cryptic local names (cp1, cp, strdunpackageName, strpackageName), and each name string is held in a temporary that is used only once. Please tidy these methods so the code says plainly what it builds. The point is easier maintenance for the next person who touches the spinner, so the spinner must look and behave exactly as it does now.

Today getView builds a fresh TextView called cp1. It centers it, pads it by 10 on each side, sets the text size to 14, and puts the ic_drop_down drawable on the right. Then it copies subscriptionList?.get(position)?.name into strdunpackageName, assigns that to the text, and sets the color to black. getDropDownView does the same steps with a view called cp and a temporary called strpackageName. The differences are that it uses CENTER_VERTICAL gravity and has no drawable. The names are opaque, and the one-use temporaries add noise without adding meaning.

I'll rename both views to textView. I'll also assign the nullable name straight to textView.text. Since text takes a nullable CharSequence, a null list or a missing name still ends up as empty text, just as it does now. I'm leaving the order of calls, the padding, sizes, gravities, drawable and color untouched. The comment explaining that only the closed view carries the arrow stays as it is.

I considered pulling the shared setup into one helper method, or reusing convertView. Either would change structure or behavior beyond a readability pass, so I'm keeping this to a pure rename. Nothing outside these two methods should depend on local variable names, so no other code needs to change. There is nothing new to test. Any existing check that the closed view shows the arrow and the name, and the dropdown row shows only the name, should still pass unchanged.